The helpers that turn a short key string into a dispatch state number go by two names, decodeState and stateOf, even on the same class. That makes the state-machine code harder to follow and search. Every such call should use stateOf, with no change in behaviour.

In this resolver, the state loop and the TypedValue lookup call CompatHelper.decodeState and StringDecoder.decodeState to pick the next case. Other code calls CompatHelper.stateOf and StringDecoder.stateOf for what looks like the same job. Nearby code has the same split for string-reading helpers (mix, extract, readString, readChars). Two names for one operation make readers wonder whether the results differ. I am moving every call to stateOf because that name is already in use and adding a third alias would only spread the confusion.

Before switching, I still need to check that decodeState and stateOf compute the same value on each helper class. If they differ, the loop would jump to the wrong case. The condition on ActivityHelper.keyA and the comment about + binding before ^ stay as they are. Every other caller of decodeState across the project has to move in the same step, or the build breaks once the old name goes. A test should pin down that resolving an attribute still returns the same resource id or colour.